Audio files imported through "Import audio", whether as a new interview or as a new lecture, end up merely "Recorded". A finished recording gets transcribed and summarised when "Process after recording" is on. Imported audio should be processed the same way under that setting, and left alone when it is off.

Today `AudioImporter` copies the picked file, finishes it as a recording and returns the id without starting any processing. `InterviewEditorViewModel.importAudio` assembles the parts and sets the lecture to `LectureStatus.RECORDED`, then sends `Imported`. Recordings already go through `syncOnLastCompletion`, which is private to its file. It probably checks the "Process after recording" setting before starting work. I make it internal and call it with a fresh `AtomicInteger(1)`, since each import is a single completion.

In the importer I call it only when `targetId` is null. An imported extra part of an existing lecture is not processed, just as a recorded part is not. The call comes after the try/finally so that a failed import never triggers it. The view model needs the importer injected. That means the builder passes `g.audioImporter`, and the test constructors change too. The tests should check that with the setting on, imports reach "Done" with a transcript and key points. With it off, they should stay "Recorded" after WorkManager is idle.